When a notification's content view has several child groups, the background image is applied to the first group found and the method returns there, even if that group has no image view. The image then never appears. It should keep looking until it reaches a group that can actually show it.

Right now the loop over the children of `contentView` calls `applyImageToViews` on the first child that takes the group branch. It then returns the notification at once, whatever that subtree holds. If that first group holds only text or other non-image views, the image has nowhere to go. Yet the method still reports success and never tries the later children. I want the early return to happen only when the child just handled contains an `ImageView` somewhere below it. Otherwise the loop continues to the next child. If no child qualifies, control falls through to the code after the loop, which probably gives back null. That needs a check.

The check has to be recursive, because the image view can sit several levels deep. I'll write a small static helper. It returns true for an `ImageView`. For a `ViewGroup` it walks the children and stops at the first hit. A plain non-image leaf returns false. I'm checking the tree directly rather than relying on what `applyImageToViews` returns, since I'm not sure that return value tells me whether an image was placed. Note that `notification` is reassigned by each call even when the loop continues, so a later group works on the already-updated object.

A test should build a layout whose first group has no `ImageView` and whose second group nests one. It should confirm the image lands in the second group, and that a layout with no image view anywhere gives the fallback result.